In the currency exchange screen, starting a new conversion while an earlier one is still running goes wrong. The cancelled request shows a failure toast and blanks the result and rate text. It also hides the loading spinner even though the newer request is still working. Only real failures should surface as errors, and the spinner should stay visible until the request that is still active finishes.

The conversion runs inside a lifecycleScope.launch. There is a Job, which is probably cancelled when a new conversion starts. Inside that coroutine a blanket catch of Exception also catches CancellationException. So a superseded request clears tvResult, tvRate and tvSource and toasts the cancellation message, or "换算失败" if there is none. Its finally block then sets loading to GONE unconditionally, which takes the spinner away from the replacement request.

I add a catch for CancellationException ahead of the generic one and rethrow it. That keeps cooperative cancellation intact instead of turning it into a fake error. In finally I hide the spinner only when the coroutine's isActive is still true, so a cancelled fetch leaves the spinner to whichever request replaced it. Doing this inside the coroutine avoids comparing Job references.

If the cancellation comes from the activity being destroyed, the spinner is left alone, which doesn't matter because the view is going away. I am applying the same handling to the history, LaoWang and love-copy screens, and the hot-boards fragment also needs isActive added to its existing guard.

A test should start a conversion and then trigger a second one before the first returns. It should check that the first produces no toast and does not clear the text, and that the spinner stays visible until the second completes.